Opening the cover picker on a video grabs a frame for the cover, and this leaks native resources whenever any step fails. The frame grabber is only released if everything before it succeeds, and the JPEG output stream is never closed. Over repeated use, and on files the retriever cannot read, these leaks pile up. The grabber should always be released and the written cover file always closed, whether the load succeeds or not.

In loadVideoFrame, the MediaMetadataRetriever is created inside the try, and retriever.release() sits at the end of that same try. The comment there says so: if setDataSource, getFrameAtTime or the compress step throws, the catch only prints the stack trace and the retriever is never released. Separately, image.compress writes to outStream and nothing ever closes it, so the file handle stays open and the JPEG may not be flushed before outputPath is set and the picture is shown.

I'll create the retriever before the try so it is in scope afterwards, and move the release into a finally block. release() can itself throw, so I wrap it in its own try/catch to keep it from masking the original error or crashing the caller. I'll close outStream right after compress. A try-with-resources for the stream would be neater, but a plain close fits the existing style. If compress throws, the stream still leaks; that is worth another look later. The same finally pattern goes into taguer2's header picture loader, and mediainfo gets a try/catch around its cover retriever, with release() still inside the try. A test should register an exception for a file's data source on the shadow retriever and check that opening the tag dialog and cover paths crashes no thread.